The AI coach screen has two problems. First, the question count treats the Devanagari danda as a question mark, so Hindi transcripts that end sentences with a danda are reported as asking many questions. Only real question marks should count. Second, when the home request that finds the latest transcript or call fails, the coach reports "nothing to show" as if the user had no calls. A failed request should surface as an error so the user can tell it apart from an empty history.

The metric code counts matches of a character class holding "?" and U+0964. The comment beside it says on purpose that both act as question marks. That is wrong, because the danda closes ordinary statements in Hindi. Any Devanagari transcript inflates qCount and skews whatever the coach builds from it. I am changing the pattern to match only a literal question mark and rewriting the comment so nobody adds the danda back. I am not touching the sentence-splitting lookbehind nearby. The danda is still a correct sentence terminator there.

resolveLatestId wraps everything in a try/catch over Throwable that returns -1L. It also never checks the HTTP status, so a 401 or a 500 yields a null body and -1L. The caller cannot tell "no transcripts or calls" from "request failed". I am removing the catch and checking resp.isSuccessful, throwing IllegalStateException when the response is unsuccessful. Network exceptions from home() then propagate as well. The KDoc says load's handler deals with failures. I still need to confirm that load actually wraps this call and shows an error state. Otherwise the exception would escape the coroutine.

Tests should pin several things. A text with danda-terminated statements and no "?" yields a qCount of 0, and "?" still counts. In resolveLatestId, a successful response with empty lists returns -1L. A transcript id wins over a call id. A non-2xx response throws instead of returning -1L.